When a cached entry is still fresh, the cached datasource gives the cached value to the caller but never starts a network request. Its registered callback then stays in the callback list with nothing left to deliver. Fresh-cache lookups should release their callback once the cached value is delivered, so callbacks don't pile up.

Right now the cached lookup reads the value from localDatasource. It calls request() when the value is missing or when isTimeToRefresh(key) says it is stale. In every case it then passes the cached value and metadata to callbackList[request].onResponse. When the value is cached and not due for refresh, no network request is made. The callback entry stays in callbackList with no later response to trigger or clear it, which probably leaks the callback and whatever it captures.

I'll work out a single `fresh` flag up front: the value is cached and no refresh is due. It decides whether to request, and after the cached delivery it decides whether to remove the callback. I only remove it in that case, because when a network request was started the same callback still has to receive the later response. The removal comes after onResponse, so the delivery still finds the callback. A test should pin down three things. A fresh hit calls onResponse once and leaves no entry. A stale hit and a miss both keep the callback until the network reply arrives.